The listener that restores immersive fullscreen checks and sets system UI visibility with the raw numbers 4 and 5894. Nobody can tell which flags those are without working them out. The code should say which system UI flags it tests and reapplies, so it is easy to review and maintain, while the behaviour stays exactly the same.

Today onSystemUiVisibilityChange checks whether bit 4 of the visibility mask is clear. If it is, it calls setSystemUiVisibility(5894) on the stored view. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The value 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256 + 512 + 1024 + 2 + 4 + 4096). I will write both values as those View constants so the intent reads directly from the code. The comment will name the FULLSCREEN bit instead of "bit 4".

Nothing about the logic changes. The condition and the reapply on every matching change stay as they are. The OR of the constants must equal 5894 exactly, and I have checked the sum. A test should confirm two things. First, a visibility value without the FULLSCREEN bit causes setSystemUiVisibility to be called with 5894. Second, a value with that bit set causes no call. The interstitial code's literal intent flags, 805437440, get the same treatment: they become the OR of NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT, which sums to that value.